Our async task subclasses override oddly suffixed hooks (onPreExecute2, doInBackground2, onPostExecute2) rather than the familiar AsyncTask-style names. This confuses readers and new contributors. The task classes should use the standard lifecycle names consistently across the app, with behaviour unchanged.

In this fragment, the inner task that loads shows overrides onPreExecute2, doInBackground2 and onPostExecute2. The pre-execute hook calls super, then showLoading(). The background hook returns fetchShows(params), and the post-execute hook passes the SiriusXmErrorCode to handleResult. The "2" suffix is unclear and hides the fact that these are ordinary lifecycle hooks. Many other tasks use the same pattern, including ones built on PriorityAsyncTask. So I am renaming the hooks to onPreExecute, doInBackground and onPostExecute everywhere, keeping each body as it is.

The base class has to rename its hooks at the same moment. Otherwise every @Override breaks the build, or a hook quietly stops being called. I still need to check how the base class dispatches to the real AsyncTask methods after the rename, so its own bookkeeping is not skipped. Each super.onPreExecute() and super.onPostExecute() call needs to keep reaching that logic. A test should confirm that the task still shows loading and that handleResult receives the fetched error code.